The Videos screen no longer fits the rest of the app. It calls RecyclerView and layout-manager methods under unclear short names instead of the standard ones. It asks its adapter for selection methods that the adapters now shared across screens do not offer. It uses a video model type from a different package than the one the media repository returns. When no folder is given, it loads a list other than all videos, probably the status videos. The screen should build again, show every video when opened without a folder, and keep multi-select (long press, tap to toggle, count, details) working.

Right now VideosFragment gets a row's position with recyclerView.e0(v) and sets the orientation with layoutManager.C2(1). It registers itself as the touch listener with recyclerView.j(this). It talks to its adapter through getSelectedItemCount, getSelectedItems and clearSelections. Its MediaItem comes from video.player.ui.models. When the bundle has no folder path, it assigns MainActivity.statuses to the list it shows. The odd names e0, C2 and j are unclear and do not say what they do. FoldersFragment and HiddenVideosFragment are being moved onto getChildAdapterPosition, setOrientation and addOnItemTouchListener, so this fragment should use the same calls.

The real break is in the adapter and the model. VideoAdapter now sits on a shared selection base whose methods are toggleSelection, clearSelection, getSelectedCount and getSelectedPositions. MediaRepository builds media.player.app.model.MediaItem objects. If this fragment keeps the old method names and the old import, it is calling methods that do not exist. Its list also has a different element type from what getVideosByFolder returns.

I could put the old method names back on VideoAdapter as thin aliases. I would rather rename the call sites. HiddenVideosFragment is dropping its private inner adapter for the shared one, and FoldersFragment is moving onto the standard RecyclerView API. One set of names across all three screens is easier to follow than two that mean the same thing. The renames are mechanical: the toggle label, the details branch, both SDK branches of onClick, onPrepareActionMode, onDestroyActionMode and the long-press handler. I also switch the fallback list to MainActivity.videos, because the Videos tab should show the whole library and not a status subset.

Some behaviour needs checking after the switch. getSelectedPositions reads keys from a SparseBooleanArray, so it returns them in ascending order. The details loop walks the selection from the end, so its order stays predictable. onPrepareActionMode still hides the first menu item once more than one row is selected. The tap path still finishes the action mode when the count drops to zero, and onDestroyActionMode still clears the selection through the base class, which triggers a full rebind. setOrientation(1) is vertical. The next lines still install a fresh LinearLayoutManager, so that first manager has no lasting effect. I leave that as it is. The tap path behaves the same whether or not Settings.System.canWrite applies, because both branches get identical edits.

Outside this file, a few things must hold. MainActivity needs a public static videos list typed with media.player.app.model.MediaItem. VideoAdapter needs to extend the shared selection base and accept that model in its constructor. Anything else that still imports video.player.ui.models.MediaItem or calls getSelectedItemCount will break the same way. I still need to search the project for those.

A test should pin down the selection flow. A long press on a row starts the action mode and selects that row's adapter position. Later taps toggle rows and update the title with the count. Deselecting the last row closes the mode. Ending the mode leaves getSelectedCount at zero. The details action should show the single-video layout for one selection and the total count for several. Opening the fragment without a folder argument should list the same items as MainActivity.videos. Opening it with a folder path should list what getVideosByFolder returns for that path.